Two problems in the list page. First, following or unfollowing someone from a row leaves the list stale until the user refreshes it by hand. Second, in a host that adds its pages up front and marks one visible afterwards, a page can stay empty or start a load before it is attached and before its arguments are read. Each list should load once its view exists if it is the page being shown, and it should reload itself after a follow change.

Today the adapter gets no update listener, so a follow or unfollow in a row never reaches the fragment. The adapter's listener reports these from off the main thread. Calling refresh() directly there would touch views from the wrong thread, so both callbacks should post refresh() through the fragment's handler. attention can simply delegate to unattention, because either change alters the list in the same way.

On loading: onViewCreated only calls getdata() when visibleHint is false. A host like the new answer activity adds all its pages hidden, commits, and only then sets the user-visible hint. The hint or a host's refresh can arrive before the fragment is added, when arguments are not yet read and there is no activity. getdata() checks only isgetdata, so it would start too early and leave isgetdata set, which blocks the later real load. I want two guards. getdata() should also require isAdded(). onViewCreated should load when visibleHint is false or when getUserVisibleHint() is already true, so a page marked visible before its view existed still loads. A hint arriving after the view exists probably still reaches getdata() through the existing hint handling, but that needs a look.

Tests should pin down four things: no request before the fragment is added, exactly one load for a page shown first, a load on first switch to a hidden page, and a refresh after a follow toggle.